Command-line mode fails when the --file path uses forward slashes, for example "/home/x/settings.txt" or a Windows path written with "/". Deriving the directory from the path throws, so the run aborts. Such paths should work the same as backslash paths, and the search output should still be produced.

In command-line mode, urlPath comes from the --file value by cutting at fileParam.lastIndexOf("\\"). ProgramHelper.filePath is then set to the result. If the value has no backslash, lastIndexOf returns -1 and substring(0,-1) throws. So a slash-separated path never gets past this point. The cause is that the code expects only one separator. I'll cut at the larger of the last backslash and the last slash. That handles pure forward-slash paths and mixed ones, such as a Windows directory with "/settings.txt" appended. I'm staying with string index arithmetic rather than switching to File.getParent, to keep the result format the code already uses. A value with neither separator still throws, and the comment should now say that.

A test should call Main.main with --search and a --file built from the directory path plus "/settings.txt". It should then assert that the output file gets written. The output path is probably data\Output.txt next to the test directory, and that location still needs a check.